Picking a leaf category from the classify screen when it is opened from the main screen does not filter ProductActivity by that category. The static filter gets set on the shop product list fragment instead. Choosing a category from the home route should open the product list showing only that category.

When fromName is "Mainactitivy", the leaf click builds an intent to ProductActivity. Before starting it, it writes cid, pidName and name into ShopProductListFragment's statics and sets ShopProductListFragment.toRefresh. That is a copy of the fragment route just above. ProductActivity probably reads its own statics (tests reset ProductActivity.cid). So the chosen category never reaches the screen that is opened, and it probably lists unfiltered or shows a stale filter. The fragment's statics are also left polluted for later.

The fix is to set ProductActivity.cid, pidName and name and then start the activity. I drop the toRefresh write because that flag belongs to the fragment's refresh logic, and this route does not finish the screen. I would rather keep the existing static-field convention than pass extras, since ProductActivity presumably reads the statics. I still need to check that it declares those fields. A test should pick a leaf from the home route and assert that ProductActivity lists only that category. Because statics outlive a test, it should reset cid before and after.